The geo-object record uses two names for one value. The number read from each object's JSON "type" key is stored as a "type", but other code, such as the export step in the geo-objects list, reads it as `version`. Loading and exporting should use one consistent name for this value, so that a record parsed from disk carries the same value the export path expects. Existing saved files must still load.

Right now the parser in GeoObjectFiles copies the JSON "type" integer into `my_ev.type`, and that number drives everything that follows. When it equals 3, the "points data" array is read into a list of GeoPoint2 and stored as `normals`. When it is above 3 and `fullData` is false, and `sourcePath` contains "/", the points are read and a thumbnail is rendered if missing. When it is above 3 and `fullData` is true, the "model object" string is parsed as a 3D model. The list tab, however, reads `data.version` when it exports, so the record and its consumers disagree on the name. I'll store the value in `version` and make all three branches test `version`, keeping the `== 3` and `> 3` conditions unchanged.

I'm keeping the JSON key as "type" and not renaming it to "version". Renaming the key would stop every existing saved object from being recognised. Only the in-memory field changes. The export call in the tab also changes so it passes `sourcePath` with `version` to a model-setting routine, replacing the call that took `content`. The GeoobjectData definition and any other readers of the old field still need a look. A test should load objects with type 3 and with type above 3, both with and without `fullData`, and check that `version` holds the JSON value and that the matching branch runs. It should also cover an object with no "type" key.